The sprite movement routine in Stage decides which other sprites act as surfaces, meaning those in lists 0 and 1, other than the mover, whose box 1 has its collision flag set. It makes that choice twice, once for horizontal movement and once for vertical, with two copies of the same nested loop and filter. The two copies can drift apart when someone edits one and forgets the other. I want that choice made in one place and both movement passes to use it, with collision behaviour left exactly as it is now.

Today both halves of the move routine walk `spriteLists[0]` and `spriteLists[1]` in two nested loops. Each skips the moving sprite `s` and any sprite whose `strip.collisionFlags[1]` is zero, then tests the remaining box 1 rectangles. The horizontal pass checks vertical overlap against `top` and `h`, then sees whether the leading `edge` crosses the near side on the way to `reach`. On a hit it sets 0x100, and when `solid` it also clamps `reach` and sets 0x80 plus 8 or 4. The vertical pass checks horizontal overlap against `left` and `w` and lands on the top edge `ot`, clamping `reach` to `ot - 1` and setting 2 and 0x80. The selection and skip logic is word for word the same in both passes, and that duplication is what I want gone.

I'll pull the selection into a private helper, `surfaces(Sprite s)`. It fills an array sized to both lists, copies the matches into a right-sized result, and returns it. Each pass then runs one flat loop over that array and keeps only its own geometry test. I prefer this to a visitor or callback because the two passes need different local state (`reach`, `result`, `solid`, the direction). Passing that state into a shared body would be clumsier than the small duplication that remains. I'm also not caching the list on the Stage. Lists and flags could change between moves, and a cache would have to be kept up to date for little gain.

Order matters here. In the horizontal pass, `reach` shrinks as each hit is processed when `solid` is set, so the order of the surfaces decides which later hits are still seen. The helper has to visit list 0 before list 1, and each list in index order, just as the loops do now. The vertical pass can merge its overlap-skip and landing test into one condition. That stays equivalent because the skip was just the negation of the overlap test, `left > right` becoming `left <= right`, followed by `continue`. In the horizontal pass I'll inline the bottom-edge expression in place of the `ob` variable without changing the comparison. Empty lists give an empty array and the loops do nothing. The helper checks identity against `s`, so a sprite whose own box 1 is flagged still never collides with itself.

The helper allocates two arrays every time it is called, which is once per pass. That is probably acceptable at the sizes these lists have, but if profiling later shows allocation pressure, a reused scratch buffer would be the next step. Nothing outside this class needs to change, since the helper is private and the routine's signature and result bits stay the same.

Tests should pin down that behaviour is unchanged. I'll check that a sprite moving right into a flagged box 1 stops at `ol - 1` with bits 0x100, 0x80 and 8 set when solid, and gets only 0x100 when not. Moving left should give `or + 1` and bit 4. Falling onto a flagged box should land at `ot - 1` with 2 and 0x80. Unflagged sprites and the mover itself must be ignored. There should also be a case with two surfaces in the path, one in each list, to confirm that the nearer one wins.